The Example program builds its text-analytics pipeline by hand, with its own engine factory and four hard-coded model paths. This can drift from how the pipeline is really built, so readers may copy a wrong setup. The example should build the pipeline exactly as real callers do, as described in the README.

Right now main creates a MaltParserEngineFactory and points its time, event, describes and WordNet classifier setters at fixed absolute paths such as "/date/output/model.jar". It then passes that factory to a new ConceptUimaServiceImpl and calls init. None of this is tied to the project's normal way of building the pipeline, so if the model locations or factory setup change elsewhere, the example keeps showing an outdated recipe. Rather than fixing the paths in place, which leaves two copies of the setup, I'll have the example call Pipeline.service(). No import is needed, so it probably sits in this same package. I'll add a comment pointing to it and the README, and drop the MaltParserEngineFactory import.

I still need to check that Pipeline.service() returns a ConceptUimaServiceImpl that has already been initialised. If it does not call init, the example would break, and if it does, the example must not call init again. I also need to check whether it hands back a shared instance, because the later Spring wiring of PosService and SentimentService uses it. A quick test should show that the example runs on a short sentence and that the returned service is set up like the one the README describes.